When the system recreates the gallery screens, for example after the device turns, the picture grid loses its album and pick mode, and the album list loses its hidden-placeholder setting. Both should come back exactly as they were first made.

Today GalleryFragment.newInstance writes pickMode and albumID straight into fields of the new fragment. onCreate then loads images for this.albumID. When the system recreates the fragment, it builds it through the no-argument constructor and never calls newInstance. So those fields revert to their defaults, and the grid probably loads the wrong album and leaves pick mode. AlbumFragment has the same gap. Worse, its newInstance ignores hidePlaceholder and always sets bottomPlaceholderHidden to false. The framework keeps a fragment's arguments Bundle across recreation, so newInstance should put the values there, and onCreate should read them back before loading images. I could save them in onSaveInstanceState instead, but that only covers restore and duplicates the first-creation path. Arguments serve both cases.

AlbumFragment needs the same treatment, and the real hidePlaceholder value has to go in. A Robolectric test should add both fragments with tags, check the hidden placeholder, the hidden OK button in pick mode and the Camera album's two pictures, then call recreate and check all three again.